PayPlatForm and FindPayOrder each carry their own copy of the online payment code. That copy starts Alipay on a background thread and hands the result back to the screen's handler. It also parses the WeChat pay parameters from the server's JSON and launches WeChat, or tells the user that WeChat is not installed. The two copies are nearly identical, so any fix or adjustment to payment has to be made twice and they can drift apart. Both screens should share one implementation. What the user sees when paying must not change.

Today PayPlatForm has three private methods, alipay, wxPay and wxJsonParse, plus a private SDK_PAY_FLAG constant set to 1. FindPayOrder has essentially the same three methods and its own SDK_PAY_FLAG, also set to 1. alipay strips backslashes from the info string and runs PayTask.pay on a new thread, because the call blocks. It then posts the result string to mHandler under SDK_PAY_FLAG. wxJsonParse reads appid, noncestr, partnerid, timestamp, package, sign and prepayid into a WXPayInfoBean, and returns a null or partly filled bean if a JSONException is thrown. wxPay builds WXPayUtils, re-enables payButton, and either calls wxPay or shows "您还没有安装微信". The only real difference between the two copies is which activity (passed to PayTask and WXPayUtils) and which mHandler they use.

I'll move this into a shared helper class in the order activity package, named OnlinePay. It gets a static alipay(Activity, String, Handler), a static wxPay(Activity, String) that returns false when WeChat is not installed or does not support the API, and a private wxJsonParse. One option was a common base activity. I'd rather not: the screens already extend BaseActivity, and a helper of static methods keeps the change small. The helper should not touch UI. Toasts and button state stay with the caller, which is why wxPay reports back with a boolean and does not call makeText itself.

The order of operations needs care. The old wxPay enabled payButton before checking whether WeChat was installed. The callers now do the same: they call payButton.setEnabled(true) first, then OnlinePay.wxPay, and show the message if it returns false. The Alipay path never touched the button before, and it still doesn't. The handler's check in PayPlatForm now compares msg.what against OnlinePay.SDK_PAY_FLAG. FindPayOrder's handler must compare against the shared constant too, since its local constant goes away. That handler check probably needs a look. ADD_ORDER in FindPayOrder is also 1, but that constant is a request code and is not compared in this handler, so the shared value of 1 is probably harmless. Neither screen imports PayTask, WXPayInfoBean, WXPayUtils or the org.json classes anymore. FindPayOrder imports OnlinePay, while PayPlatForm is probably already in that package. The App.getInstance() calls that set the order status and order id stay in the callers, before the payment starts.

Edge cases keep their current behaviour. Malformed WeChat JSON still prints the stack trace and passes a null or partial bean to WXPayUtils, as before. A null infoStr would still throw at replace. The background thread still holds the Activity, as the anonymous inner class did before.

A test should pin down a few things. When WeChat is absent, wxPay returns false and the caller shows the toast, with the button enabled. The Alipay result reaches the handler with what equal to SDK_PAY_FLAG and obj set to the raw result string. Backslashes are removed from the info string before it goes to PayTask.